The advanced search screen's callback class implements two interfaces with opaque names (W1.n_2 and P.x_2) and exposes methods called a and l that take types like W1.h and E0_2. Nobody can tell that these are the tab-title callback and the window-insets callback. Make this forwarding class work against the real TabLayoutMediator and AndroidX insets types, so the fragment can use the standard ViewCompat and TabLayoutMediator APIs directly and readers can understand it.

Right now AdvancedSearchListener holds the fragment and forwards two calls to static methods on AdvancedSearchFragment. Its a(tab, i) goes to configureTabTitle, and its l(view, e0_2) goes to onApplyWindowInsets, whose result it returns unchanged. Both interfaces and the parameter types have meaningless names. The fragment is moving off helper wrappers such as ViewInsetsHelper and ViewHelper and onto ViewCompat.setOnApplyWindowInsetsListener and ViewCompat.requestApplyInsets. Those take androidx.core.view.OnApplyWindowInsetsListener, so this class has to implement that interface, with onApplyWindowInsets(View, WindowInsetsCompat). It also has to implement TabLayoutMediator.TabConfigurationStrategy, whose method is onConfigureTab(TabLayout.Tab, int). I'm not adding adapters that wrap the old interfaces; I'm switching the class to the library types so the fragment can pass it straight through.

The forwarding behaviour stays exactly the same: same targets, same argument order, and the insets result is returned as is. I'm adding @NonNull to match the library signatures. The fragment's static configureTabTitle and onApplyWindowInsets must now take TabLayout.Tab and WindowInsetsCompat. I still need to check their bodies and any other callers of the old types. I also need to update the header comment so it names the new methods. To test this, I'd check that the tabs attached through TabLayoutMediator get the titles configureTabTitle assigns. I'd also check that an inset pass after requestApplyInsets reaches the fragment and returns its insets unchanged.